The account facade's public API is hard to read and use. Its methods for observing account state, account changes, the user, updates and verification hand back LiveData of types named `o03` and `r03`, which say nothing about what they hold. Callers in view models have to dig into those classes to learn that one is the account's security settings and the other is the logged-in user. The wanted outcome is for these to be exposed as `AccountSecuritySettings` and `LoginUser`, so the facade documents itself, with no change in behaviour.

Today `AccountService` declares `observeAccountState` and `observeAccountChange` as returning `LiveData<o03?>`, and `observeUser`, `observeUpdate` and `observeVerification` as returning `LiveData<r03?>`. The nested `EmptyImpl` mirrors this. `observeAccountChange`, `observeVerification` and `observeUpdate` each build a fresh `MutableValueLiveData` and call `q(null)` on it. `observeAccountState` and `observeUser` return the shared `emptyAccountState` and `emptyUserInfo` instances, which are never given a value. The type names are unclear, and that makes every signature here and in every caller opaque. From how they are used, `o03` is the per-account security/settings record that `SecuritySettingsViewModel` edits, and `r03` is the logged-in user.

I want to rename the classes themselves in the support package, not add a typealias in the facade. An alias would tidy this interface but leave `o03` and `r03` in every other import. It would also give each type two names. The same opaque naming shows up nearby: `g20` in `AccountServiceImpl` (a single-flight call wrapper), `xq0` (an image captcha holding a uuid and bitmap), `iy0` (a saved account) and `n03` (a mobile number paired with a cached string). I'll rename those in the same pass to `SingleFlightCall`, `ImageCaptcha`, `SavedAccount` and `MobileAvatar`, since they touch the same files.

This is a pure rename. The behaviour of `EmptyImpl` must stay exactly as it is. The per-call LiveData instances still start as null. The shared ones still hold no value, so observers of `observeUser` and `observeAccountState` on the empty implementation see nothing rather than a null. The `MutableValueLiveData` methods `q` and `n` also have unclear names, but renaming them would spread much further, so I'm leaving them for now. Beyond this interface I have to update `AccountServiceImpl`, `AccountViewModel2`, `AccountVerifyViewModel`, `SecuritySettingsViewModel` and probably other callers. Any Java callers, and any reflection or serialization keyed on the class names, still need a look.

A green compile is the main check, because every call site has to resolve against the new names. Beyond that, a test should pin down `EmptyImpl`'s contract. `observeAccountChange`, `observeUpdate` and `observeVerification` each return a new instance whose value is null. `observeUser` and `observeAccountState` return the same instance on repeated calls, and it has no value set.